In the shell fallback for creating directories, the local variables `exec` and `waitFor` are named after the methods that produced them, not after what they hold. That makes the error-reporting path harder to read. They should get descriptive names, and behaviour must not change.

When the API level is older, the method runs `mkdir -p` through `Runtime.getRuntime().exec` and waits on the result. It judges success by whether `file` exists afterwards, not by the exit code. On failure it builds an `IOException` whose message holds the path, the exit code, the error stream read through `StreamUtils.readToString`, and a permission string. The process handle is named `exec` and the exit code `waitFor`. Both read like method names, so the format arguments are easy to misread. Related files are getting the same kind of rename (`parse` → `uri`, `acquire` → `statement`, `obtain` → `data`/`reply`), and I'm doing this one to match.

I'm renaming only. The handle becomes `process` and the status becomes `exitCode`. I am not changing the existence check, the message text, the argument order, or how the error stream is read. The only places to update are the `exec` declaration, the `waitFor()` call site and the two uses in the exception. A test that makes the creation fail would confirm the message still reports the same code and error output. This is probably hard to trigger on a device, so checking by review may be enough.